Each call to init on FingersTouchRippleBackground leaves the previous ripple views in the layout and adds rippleCount more. With repeated touches, stale ripples pile up as children and keep costing memory and drawing. Each init should leave only the current set of ripples.

Right now init builds rippleCount new RippleView children around touchX/touchY and replaces animatorSet and animators. It never takes the earlier views out, and the doc comment even says each call adds rippleCount more child views. Since init runs per touch, the child count grows without bound. Old views that no longer have animators stay attached. The fix is to remove each view held in the ripples list from the layout, then clear the list, before the creation loop. I don't want to use removeAllViews, because the layout may hold other children. Working from the tracked list only touches the ripples.

The edit-mode early return comes before this point, so it is unaffected. The doc comment needs updating to say the previous views are replaced. A test should call init twice and check that the child count equals rippleCount, not twice that, and that ripples holds only the new views.